When a screen's binding flushes its included layouts during its own execute pass, it goes through each include's public flush call. For an include, that call probably hands off to the containing binding, so the parent's pass can be re-entered. Each include should instead run its own pending work directly, once, inside the parent's pass.

Right now the end of this binding's execute pass calls executePendingBindings on each of its nine includes: statusbar, tipsLayout, doctorBusyLayout, connectAnotherDoctor, summaryCardView, upcomingConsultation, consultLayout, layoutChatAutoCancelled and queryLayout. That is the public entry point. For a binding with a containing binding, it probably forwards to the container rather than executing itself, so calling it from inside the container's pass points back at the pass already running. I could guard each call with hasPendingBindings, but that still goes through the same forwarding path. I would rather call ViewDataBinding.executeBindingsOn, the base-class hook for running another binding's pending work directly.

The includes keep their order and are still flushed on every pass, whatever the outer flags are. The hasPendingBindings override, which counts pending work in any include as pending here, stays as it is. The same pattern appears in many other bindings, in both Kotlin and Java, and they all need the same switch. A test should dirty one include, execute the parent once, and check three things: the include's views update, the parent's pass is not re-entered, and hasPendingBindings is false afterwards.